Camera preview frames converted to Bitmaps by ImageOperate show wrong colours. Reds come out blue and blues come out red. Skin tones and other hues also look off, because the chroma samples are read in the wrong order for NV21 data. Both conversion paths in the class produce the same wrong images. I want the converted bitmaps to match what the camera actually sees, so the correct NV21 chroma order is used and the pixels are in the channel order Bitmap.setPixels expects. This matters for anything that displays or analyses these frames.

Both conversion loops in ImageOperate read one Y sample per pixel. They then read a chroma pair from the interleaved plane at frameSize + (i >> 1) * imageWidth + (j & ~1). They take V from offset +1 and U from offset +0, and a comment states that assumption outright. NV21, the usual Android preview format, stores V first and U second in each pair. So the current code swaps the two chroma channels, and every hue is shifted. The packing step is also wrong. It writes 0xff000000 + r + (g << 8) + (b << 16), which puts red in the low byte and blue in bits 16–23. setPixels with ARGB_8888 reads ints as 0xAARRGGBB, so red and blue land swapped, exactly as the existing comment admits.

These are two separate faults. Fixing only one would still leave colours wrong. Swapping just the packing would correct the red/blue output order but keep the U/V mix-up in the maths, so hues would still be rotated. I fix both where they occur. V comes from +0 and U from +1, and the pixel is packed as (r << 16) + (g << 8) + b. I also rewrite the comments in the first loop so they describe the NV21 layout and the ARGB order instead of the old behaviour.

The second method duplicates the same loop, so it needs the identical two edits. Otherwise the two paths would disagree. The clamping of y to at least 16, the 1192 >> 10 scaling and the 0–255 clamps on r, g and b are all correct already and stay as they are. The index arithmetic is unchanged too, so odd widths and the last row keep their current behaviour. I'm still assuming callers pass NV21. If any caller feeds NV12, it would now be wrong, and the call sites probably need a look.

A test should build a small NV21 frame of known colour, convert it, and check the packed ints. For example, mid Y with V high and U neutral should give a pixel whose red byte, at bits 16–23, is large while blue stays small. Running the same test on both conversion methods confirms they agree.